The bind and visible-items code in PackingDetailAdapter uses throwaway local names such as tva, tvb and listb. They say nothing about what they hold, so each time the unit label, the quantity field or the item list is touched, the reader has to trace the cast back to the binding. I want these locals to have names that describe their contents, in line with the naming cleanup in the other adapters and listeners. Behaviour must stay exactly the same. This is a readability pass that makes later fixes to the packing detail screen less error-prone.

Three names need fixing. In the bind method, tva is the binding's tvUnit cast to a TextView. It shows row.unitName, or an empty string when that is null. tvb is the quantity field, qtyView cast to a TextInputEditText. The code sets its text, sets its enabled state from the adapter's editable flag, and adds a fresh QuantityTextWatcher that is tied to the row index. In getVisibleItems, listb is a local reference to the items field, and the loop walks it to pair each visible row with its original index.

I am renaming these to unitView, qtyEdit and allItems. The names have to avoid clashes with locals that already exist. qtyView is still the uncast binding field, so the edit text gets a separate name, qtyEdit, rather than reusing it. "list" already names the result being built in getVisibleItems, so the source reference becomes allItems. I am deliberately not restructuring anything while I am here. The casts, the separate readOnly local and the per-bind watcher all stay as they are, so that this stays a pure rename and is easy to review. Logic changes belong in their own change. The same kind of renaming is happening in OutboundGoodsAdapter, PackingActionListener and ScanStateHandler, so I will keep the new names consistent in style with those.

A rename like this can only break through a typo that leaves an old name behind, and the compiler catches that. So the check is simply that the adapter still builds. It is also worth confirming that a test or manual run of the packing detail list shows the same output as before. The unit text should be blank for a null unitName. The quantity and delete controls should enable and disable exactly as before. Editing a quantity should still update the row at its original index, and deleted rows should stay out of getVisibleItems.